The extraction tests check DOCX and EPUB files that are zipped together at run time from a few lines of hand-written XML. Those bare-bones archives look nothing like documents people actually open. A pass tells us little about real books and Word files. It also makes the EPUB cases hard to read and extend. The DOC and CHM cases already open real sample files kept with the tests. I want DOCX and EPUB, including the book with an entry that escapes the extract folder, checked against real stored files the same way. The expected text should come from their actual content.

Today `eachTypeOpensAsItsText` gets its DOCX from `zip`, with a single `word/document.xml` entry. It gets its EPUB from `epub`, which builds a container, an OPF and one xhtml page per chapter under `OEBPS/`. `epubExtractFolderHoldsOneBookOnly` hand-assembles a second archive whose OPF sits at the root, with a `../outside.txt` entry. The DOC and CHM cases already point at `src/test/resources` through a bare `new File(...)`. So the code already has two ways to get test input. I fold the resource path into a small `fixture(name)` helper in `Host`. That replaces the `zip` and `epub` builders, which nothing else needs once these cases move, and I switch DOC and CHM to it too. Keeping the builders and merely tidying them would leave the tests exercising XML I wrote to suit the parser, which is exactly the weakness.

The real EPUB has more structure, so its expected text changes. Two spine items give "Chapter one", "It begins.", a "-----" separator, "The end." and another separator. The DOCX still reads "Docx text.". The escaping book needs a fixture that keeps the `../outside.txt` entry, a root-level OPF and the "Two." page. The expected "Two.\n-----\n" and the `OEBPS` check must stay meaningful. That check only proves the first book was cleared if the first fixture actually extracts into an `OEBPS` folder, so I need to confirm `sample.epub` is laid out that way.

Fixtures are now read in place rather than written under `StorageHelper.rootPath + "docs/"`. I still need to confirm that extraction and `cached` write nothing beside the source file and don't key the cache in a way that breaks with a relative path. Relative paths also assume the tests run from the module directory, as the DOC and CHM cases already do. Separately, `paragraphStepsStopAtTheEnds` in `ControlsTest` goes away in this same round.